SpecialModeAdapter, like the other adapters and screens, reaches the session helper through several inconsistently named factory methods (`from`, `create`), and the loading-overlay class has an unclear name. These should be brought in line with the project-wide naming: one shared accessor and a clearer dialog type. That way every caller obtains and uses these helpers the same way.

Right now SpecialModeAdapter takes a PreloaderDialog in its constructor and stores it in the `listener` field. It gets its SessionHelper through `SessionHelper.from(context)`. Elsewhere ScoreBoard and QuestScreen call `SessionHelper.create(this)` instead, so the same helper has two entry points that differ only in name. That makes it unclear whether callers get a shared instance or a fresh one. The dialog class is being renamed to LoadingDialog, and the accessor is being unified as `getInstance(context)`. Keeping any of the old names here would stop this file from compiling, so the adapter must follow: the import, the field type, the constructor parameter, and the helper lookup.

Nothing else in the adapter's behaviour changes. The `settings` and `logTag` fields stay as they are. Callers that construct SpecialModeAdapter have to pass a LoadingDialog, and the activities creating it probably already switch over alongside this. Whether `getInstance` returns a truly shared instance is worth checking in SessionHelper itself. If it does, `questManager` here becomes the same object the activities hold. A compile of the whole module is the main check. Beyond that, a test could confirm that the adapter's `questManager` matches what `SessionHelper.getInstance` returns for the same context.